When the app's cache is cleared, the number of bytes deleted reaches the view through a callback named `showUserId`, and its comment says it shows a user ID. That misleads anyone reading or implementing the view. The callback's name and documentation should say that it reports the amount of cache cleared.

Right now `clearCache` builds a `File` from `StorageUtils.getAppRootDir()` and returns without doing anything if that directory does not exist. Otherwise it deletes the directory with `ImageUtils.deleteFile`, which returns a long. It then looks up the `UserCountView` through `presenter.findUi(requestId)` and, if the view is not null, passes that long to `showUserId`. `SetUpFragment` already treats the value as a size in bytes: its parameter is called `size`, and it converts the value to megabytes. So only the name is wrong; the behaviour is fine.

I'll rename the interface method to `showCacheCleared(long size)` and update its Chinese doc comments, the override in `SetUpFragment`, this call site and the comment above it. Adding a second method and leaving the old one in place would keep the confusion, so a plain rename is better. Any other implementers or callers of `showUserId` probably need the same update. A test should check that `showCacheCleared` receives the value returned by `deleteFile`, and that it is not called when the directory is missing or the view is null.